Several join queries, including the EEPIKDetails-to-MANAGEDOBJECT lookup in ProbeAuthenticationHandler, pass the join type as a bare integer. Readers cannot tell which kind of join is meant without looking it up. The join type should be clear at a glance so the queries are easier to review and maintain.

In ProbeAuthenticationHandler, the query that reads EEPIKDetails together with MANAGEDOBJECT joins REGIONID to NAME and passes the literal 2 as the join type. The same pattern appears across the codebase. Some queries already use Join.LEFT_JOIN by name. Others use 1 or 2. From the places being updated together, 2 probably corresponds to Join.INNER_JOIN and 1 to Join.LEFT_JOIN. Because the code uses both forms, a reader cannot compare joins without knowing the numbering.

I'll replace the literal here with Join.INNER_JOIN and make the matching replacements in the other handlers and listeners. The constructor arguments stay otherwise unchanged. This only holds if the constant's value really is 2, so I'll confirm that against the Join class before relying on it. That check is the real edge case, because a wrong mapping would quietly turn an inner join into an outer one. Query behaviour should stay the same, so a test should check that the query run by this handler returns the same rows after the change as before.